The main activity no longer builds against the rest of the app. The helpers it depends on have been reworked: view, billing, navigation and retry helpers are now extensions on the activity, several layout and saved-state holder types have new names and field names, and the holders now expose read-only collections. The activity still calls everything the old way, so the project fails to compile. The activity should use the current helpers and restore its saved search state as before, so the app starts normally on a first run and again on the state it saved.

The activity still calls its helpers as free functions that take it as an argument: purchasesUpdated(this_context = this@AC, ...), sw0(this), sw1(this), swl(this), createViews(this), attachViews(this), iniViews(this) and retryLocation(this@AC, ...). The other files now define these as extensions on AC, or rename them. createViews and iniViews are `fun AC.createViews()` and `fun AC.iniViews()`, and the search code already calls A.sw0() and A.sw1(). The retry path is now the AC.initAfterDelay and AC.iniiiAfterDelay extensions, and the second one takes cc and cy as nullable strings. I pass cc and cy to it unchanged, which the nullable parameters now allow. The no-argument retry goes to initAfterDelay. The remaining calls change in the same way: processPurchases(purchases = purchases), this_activity.validateChange(l), act.applyNotice(inf, cc1) and saveListState() in onPause.

The typealias AppActivity = AC now lives in the globals file next to prf, st and ac. If I keep it here as well, the declaration is a duplicate, so I delete it from this file. That globals file also gains prfi() and sti(). I use those instead of ::prf.isInitialized and ::st.isInitialized. Kotlin allows the isInitialized check on a lateinit property only where its declaration is lexically accessible, and prf and st are top-level properties of another file. A helper placed beside each declaration is the simplest way to keep these checks. The guards stay exactly as they are: preferences load only when prf is uninitialized, iniViews runs only when st is initialized, and svSt creates a fresh St only when st is missing.

The layout fields take their new types: l0 becomes SearchFieldLayout and l2 becomes PanelLayout, matching what createViews now constructs. The duration accessor in onPause changes from .I to .i.

Restoring the saved state needs the most care. LS becomes SearchState, and its fields have different names: nr reads gf, qq reads qr, qn reads lq, msn and msx read msgs and msgl, fi0 reads mrp, and so on. Several of these names are unclear, so I have to map each one against the writer in svSt. A mismatch would not fail to compile; it would quietly put the wrong value into a global. I also need to confirm that svSt serialises the same class with the same Gson names, so the JSON round-trips. rqfc and rrfc keep their null fallbacks of false and "". The rl and dl holders are now RlListHolder and DlListHolder, with items as the field. fidfilter and Cs.cs also come back as read-only collections. The globals are mutable, so I copy each one with toMutableList() or toMutableSet(). Aliasing them instead would crash the first time the app appends to rl, dl, fes or cs.

On edge cases, the whole restore block stays inside its existing try/catch, and cs keeps its own try/catch. Empty ls, st and cs strings still skip parsing, because their length checks are unchanged. Preferences saved under the old field names probably will not fill the renamed fields. I should check whether any path depends on non-null values there.

Other files already carry their side of the work: the view builder, the billing wrappers, the retry helpers and the search code. Anything else that still calls the old free functions or old type names needs a look, because it will fail to compile the same way.

A test should start the activity under Robolectric and wait until U.c is populated. It should then destroy the activity and start it again in the same process, so the prfi() guard is exercised. Last, it should start from a fresh process on the saved preferences. The test should pin down that nr, qq, rl, dl, fes and cs come back with the values that were saved, and that those collections can still be modified after they are restored.